The handler that turns incoming camera frames into images on the play screen is hard to read. It uses bare numbers where Android already has names: visibility passed as 8, orientation compared with 1 and 2, and the background colour written as a raw hex value. It also has abbreviated or misspelled locals and a throwaway variable. The play screen's fields have similar unclear names. I want this code, and the handlers around it, to read plainly so people can maintain it without guessing what each number means. How frames are shown must not change.

In VideoFrameHandler, message 1 converts the raw YUV frame to RGB565 through NativeCaller.YUV4202RGB565 and wraps the bytes in a buffer. It fills currentFrame, hides liveImage and picks layout parameters by orientation. It then shows standardImage and sets playSurface to a black background. Message 2 hides glSurfaceView and decodes JPEG bytes into currentFrame. It then shows that frame in liveImage when the screen is portrait, or in standardImage when it is landscape, and hides the other view. The logic is fine. The problem is how it reads: setVisibility(8), orientation == 1 and == 2, 0xff000000, and locals called disPlay and bf.

These are plain substitutions of the framework's own constants. View.GONE is 8, Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. Color.BLACK is the opaque black 0xff000000. Writing the names produces exactly the same values, so behaviour is identical. The rest of the file already mixes the two styles. It uses View.VISIBLE, and the message 2 branch already compares against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The numbers are leftovers, not a deliberate choice. I add the Color import. Inlining the ImageView local in the portrait branch leaves the ImageView import unused, so I drop it.

I considered going further. I could read the orientation once in message 2 instead of calling getResources().getConfiguration() twice. I could also swap the deprecated Display.getWidth/getHeight for a newer API. I'm not doing either. The first slightly changes how the code is structured. The second can change the measured size on some devices and needs its own testing. This pass should be a pure rename and constant cleanup that anyone can check by eye. The message numbers themselves (1, 2, 3) stay numeric because I don't have agreed names for them yet. The handler's switch still needs a look before I invent names.

The same cleanup extends to CameraPlay, whose package-visible fields this handler and its siblings read. eventParam holds the stream type announced with event 242, so it becomes streamType. The onEvent parameter that feeds it becomes param. videoRecorder is actually an AudioBuffer, so it becomes audioBuffer. audioStreamer becomes audioSession to match its type. tempdata becomes matrixValues, and onVideoFrame's bytData and bytDataType become data and type. PlayModeHandler reads the renamed field, and its doc comment must name streamType too. CameraPlayHandler and PlayEventHandler pass 0 as the Toast duration, which I replace with Toast.LENGTH_SHORT, the same value. Any other reference to the old field names elsewhere in the project would break the build, so I need to check for them before finishing.

Renaming can easily introduce mistakes, so I keep each rename scoped to its declaration and uses. I don't touch the comments about the RGB565 byte count or the orientation labels beyond the field name they mention. The fixed 320×240 scaling and the videoHeight * 3 / 4 layout height stay exactly as they are.

A test should pin down that nothing observable moved. For a raw frame in portrait and in landscape, liveImage should end up GONE, standardImage VISIBLE, and playSurface's background black. For a JPEG frame, glSurfaceView should be GONE. In portrait, liveImage should be VISIBLE with the decoded bitmap and standardImage GONE; in landscape it should be the reverse. PlayModeHandler should still make glSurfaceView visible when stream type 1 is announced. The disconnect handlers should still show a short toast and finish the activity.